HelpFragment's onCreateView takes only an inflater and a container, which does not match the standard fragment signature. It should accept the saved-instance-state Bundle like the other fragments and dialogs now do, so the framework actually calls it and the help screen inflates properly.

HelpFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) marked as coming from base.BaseFragment. It sets the options menu and inflates its binding through DataBindingUtil. Other screens are moving to the standard androidx callbacks: ImportTopicsFragment takes savedInstanceState in its onCreateView, and the dialogs now extend DialogFragment and use onCreateView, onActivityCreated with a super call, and getDialog(). If BaseFragment no longer declares the two-argument form, this override probably fails to compile or is never called. I still need to check BaseFragment.

The fix is to add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays the same and can ignore the bundle. Keeping a private two-argument overload would leave the mismatch in place, so I won't do that. Other BaseFragment subclasses probably need the same change. A test should show that opening the help screen inflates its layout and shows the options menu.